In the comment input composable, whatever modifier a caller passes to the whole component also leaks into the inner row, the pen icon and the character-count text. A caller's size, padding or background gets applied several times and skews the layout. Only the outer container should take the caller's modifier.

CommentTextField takes a `modifier` parameter, and the inner children build on that same instance. The inner Row chains `.wrapContentHeight().padding(6.dp)` onto it, the pen Icon uses `modifier.size(24.dp)`, and the count Text chains `.fillMaxWidth().padding(end = 8.dp)`. Whatever the caller set, such as padding, fixed height, background or a test tag, is therefore applied again to each child on top of the outer container. That nests padding, can force a wrong size on the icon, and duplicates test tags. The Compose convention is that the parameter modifier goes only on the root element, and children start from a fresh `Modifier`.

The fix is to start these three children from the `Modifier` companion and keep their own chains unchanged. I won't make per-child modifier parameters, because nothing needs them. The outer container's chain, including its background, probably still needs to start from the parameter, and I should check that. A test should pass a modifier with padding or a test tag and confirm that only the root node carries it.